Our Robolectric tests can't yet cover the recommendations bottom sheet on the main screen. To get specific recommendations and reasons, a test has to put tests into the plan beforehand, some taken and some not, with given error counts, question counts and durations. It also needs to launch the main activity with plain launch extras. Without this, the recommendation flow stays untested.

Today the shared test helper can only build MainActivity from the package launch intent, and it accepts its extras as an Intent. The new recommendations test calls it with null. Other tests will want to pass a ready-made set of extras, so I'm changing the parameter to Bundle and keeping putExtras. Callers that pass an Intent will need to be updated; that still needs a look. The helper has no way to seed the plan data that the recommendation builder probably reads.

I'll add a static helper that writes a row straight into the test_plan table through DBHelper's writable database. It sets test_name, codes, date_start, error_count, user_question_count and duration. question_count is fixed at 20, because no test so far needs to vary it. I'm choosing a raw ContentValues insert over driving the UI through a whole test, which would be slow and brittle. By the convention in the doc comment, a questions value above 0 marks the row as taken with that result, and 0 means not taken. Tests should check that seeded rows change the reason text and the "n/6" index that the sheet shows.